The frame analyzer that runs AI flip detection on the front-camera preview reads and writes a set of the camera activity's state fields by names that no longer match what the activity declares. As a result the module does not build and the app cannot be launched. The analyzer should use the activity's current field names for the busy flag, the flip and shot counters, the last-analysis timestamp, the pause and pending back/result flags, and the preview and picture state. Its gating, throttling and exit behaviour must stay exactly as it is now.

The analyzer only works on a frame when all of these hold: `cameraFacing` is 1, no analysis is already running, fewer than 4 flip attempts have been made, fewer than 1000 frames have been handled, more than 500 ms have passed since the last analysis, `tfParam` is enabled, the file name builder is available, the SDK is above 22, the activity is not stopped, and a back and a finish are not both pending. On the first such frame with no picture data yet, it sends message 123456 once. It then sets a busy flag, converts the planes, and calls `detectFlip`, retrying at sample sizes 2 and 4 on OutOfMemoryError and printing the detection result each time. Afterwards it increments the frame counter, stamps the time and clears the busy flag. After closing the image it routes to `onBackPressed` or the finish path if one was requested.

All of that state lives on the activity. The activity's fields are probably being renamed in the same piece of work: `processing`, `flipCount`, `shotIndex`, `lastAiTime`, `paused`, `pendingBack`, `pendingResult`, `previewPending`, `lastPictureDataBytes` and `flipDetected`. The analyzer still uses `analyzing`, `attemptCount`, `frameCount`, `lastAnalyzeTime`, `stopped`, `backRequested`, `finishRequested`, `startMessageSent`, `lastPictureData` and `detectResult`, so it no longer matches. I could keep the old names as aliases on the activity or route access through getters. Aliases would leave two names for one flag, though, and this analyzer mutates several of these fields directly, so two names would invite the copies to drift apart. A straight one-to-one rename at every use site is the smallest correct fix.

The edge cases are about keeping the semantics identical. Every comparison keeps its operator and bound: less than 4, less than 1000, greater than 500, above 22, equal to 1. The pending check stays as "not both back and result". The busy flag must still be cleared both on the normal path and in the outer catch, otherwise one exception would stall analysis for good. `shotIndex` must still advance only after a detection attempt, and `lastAiTime` must still be stamped after it. The initial attempt and the two OOM retries each print `flipDetected`, and I need to rename all three, not only the first. The back-versus-result dispatch keeps back taking priority through its else-if.

Beyond this file, I still need to check that every other reader of these fields in the activity and its helpers uses the new names too. In particular, whatever sets `pendingResult` and `pendingBack` and whatever handles message 123456 and resets `previewPending` need that check. If any old name survives anywhere, the build will say so.

The first thing to pin down is that the project compiles and the app starts: the launcher activity resolves from the manifest and renders its first screen under Robolectric. A focused test would be worth having too if an ImageProxy can be faked. It should show that a qualifying frame increments `shotIndex`, leaves `processing` false and updates `lastAiTime`. It should also show that a frame arriving within 500 ms, or with `paused` set, changes none of them.